When scrolling the goods list, rows that come back into view sometimes show the red exclamation mark even though that item has no message. Every row should show the mark only when its own goods entry has a non-empty message. Rows should also stop piling up duplicate swipe listeners each time they are rebound, which wastes work and can make swipe behaviour grow unpredictable.

The adapter reuses row views, and the code that binds a row only ever sets tv_red_exclamation to VISIBLE when goods.getMsg() is non-empty. It never hides it otherwise. So a recycled view that once showed a flagged item keeps the mark when it is rebound to an item with an empty message. The fix is to handle both branches: VISIBLE for a non-empty message, GONE for an empty one. The existing comment says getMsg must be non-null, so I'm keeping the isEmpty check as it is. A test should bind one view to a flagged item, then rebind it to an unflagged one, and check the mark is gone.

The same rebinding path calls swipe.addSwipeListener with a fresh anonymous SimpleSwipeListener every time. Its onOpen is empty, but the SwipeLayout probably keeps every listener it is given, so a recycled view collects more of them on each bind. I'll hold one listener instance in a final field on the adapter. On each bind I remove that instance and then add it again, so every SwipeLayout carries exactly one copy. Checking for it first isn't needed, since removing a listener that isn't registered should do nothing, though that is worth confirming in the library. The click listeners set with setOnClickListener replace the old one, so they don't pile up and can stay as they are.